Dividing two angle measurements of the same type and group but in different units, such as dms(30.5°)/(30.5°), gives a wrong unitless number today, because the stored values are divided as they are. The quotient should be 1, and more generally the ratio should not depend on the units the two operands are stored in.

In Measurement's division, when both measures share a type and a group, the code divides `value` by `v2.doubleValue()` and returns a plain DoubleValue. That only holds if both measures store their numbers in the same unit. A dms value and a degree value are probably in the same group, yet their stored numbers can differ in scale, so the ratio comes out wrong. The different-group branch already divides effective values, radians for angles, so that path is not the problem.

The smallest fix is to convert the divisor into this measure before dividing, using `v2.convertTo(measure).doubleValue()`. I keep the same-group shortcut rather than sending everything through effective values, so other same-group cases keep their current path. The comment above that branch needs updating to say the divisor is converted. A test in FunctionJobsTest should check that dms(30.5°)/(30.5°) comes out as 1 within a small tolerance, placed next to the existing dms formatting check.